When the info screen's container is already occupied by another popup, showing the game's own info popup should be refused cleanly. Today the refusal is ignored and the popup still tries to set up its get-toy button on a layout that was never inflated.

GameView.onShow calls super.onShow() and keeps the result, then goes straight on to read infoBuyUrl and wire up the get-toy button. When the base InfoView refuses because the container already holds another view, no info layout is inflated. The button setup then probably looks up views that are not there. The fix is to return the false result right after the super call, before any setup. I prefer this to guarding each view lookup, because the refusal means there is nothing to configure at all.

The existing test, popupsRefusedByAnOccupiedContainerLeaveTheStageAndBackAlone, builds a bare InfoView for infoContainer, so it never runs the GameView override. I want it to use main.getInfoView(), which is probably the GameView instance. That is the popup whose refusal needs pinning down. The test should still assert that show() returns false and that main.paused stays false. Once the direct InfoView import is unused, it goes.